Several tests in HueGestureTest repeat the same three-line setup that makes the app remember an earlier pairing with the bridge. Each one fetches the shared preferences, stores the "BridgeSearcher" username and stores "127.0.0.1" as the last connected address. The copies are identical, so a change to what "the app remembers the bridge" means has to be made in every test, and one copy can drift. Please remove the repetition and give this precondition a single, readable name. The tests should keep exactly the same behaviour and assertions.

In at least three tests the same block appears. Each gets HueSharedPreferences.getInstance on RuntimeEnvironment.getApplication(), calls setUsername("BridgeSearcher"), and calls setLastConnectedIPAddress("127.0.0.1"). In two of them the bridge side is prepared first with pressLinkButton and createUser("BridgeSearcher"). In the third, which resets PHHueSDK and registers a fresh bridge, the bridge has no such user, and the app side is still primed the same way. In every case the block comes right before save(bridge, ...). The block has one meaning, "the app kept its credentials from an earlier pairing", but each test spells it out by hand.

I'll pull it into a private static helper in the test class with a short doc comment, and call it in place of each copy. The username and address stay hard-coded in the helper, not passed as parameters. Every call site uses the same values, and "127.0.0.1" has to match the address the tests pass to PHHueSDK.registerBridge. A parameterised version would add noise without serving any current test. The bridge-side calls stay inline in each test. They differ on purpose between tests: the third test leaves them out, and that difference is what it exercises. Folding them in would hide that.

Order matters. The helper has to run where the block ran, before save() and before the device is connected, so the preferences are in place when the gesture triggers the Hue logic. Because getInstance returns the shared instance, calling it from a static helper writes to the same preferences the tests wrote to before. No other file needs to change, and no new test is needed. The existing assertions still pin down the behaviour, for example bridge.hasUser("BridgeSearcher") and the light states, and they should pass unchanged.